The installed-apps protobuf message classes for Garmin, starting with the delete-app response, do not compile as Java source. The nested protobuf types they use cannot be resolved by the names they are referenced with. Several parse methods call protobuf helpers that throw a checked exception, but the methods do not declare it. The status enum verifier is referenced by a field name that does not resolve. I want these classes to build cleanly against the protobuf-lite runtime, with their public parsing API and message behaviour unchanged, so that app install and delete handling works.

Right now GdiInstalledApps$DeleteAppResponse imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source, a nested type is written with a dot, not a dollar sign, so neither import resolves. dynamicMethod takes its first parameter as GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser, so both of those fail to compile as well. The message-info case passes GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$10 as the verifier for status_. That identifier is unclear and probably does not match any field the verifier class actually exposes.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to a GeneratedMessageLite helper that declares InvalidProtocolBufferException. Because none of the overloads declare it, the compiler rejects each one. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite.

My fix is to import GeneratedMessageLite.MethodToInvoke in dotted form and use the simple name in dynamicMethod. For the parser, I can write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) without any import. The class extends GeneratedMessageLite, so the nested static type is inherited and resolves by its simple name, and the old import simply goes away. For the exceptions, I add "throws InvalidProtocolBufferException" to each parse overload and import that class. I considered catching the exception inside each method and rethrowing it unchecked. I prefer not to: declaring it keeps the usual protobuf calling convention, and callers that handle malformed device payloads can still catch the specific type. I should confirm that the stream-based helpers really declare InvalidProtocolBufferException rather than a broader IOException. If any of them declare IOException, the throws clause on those overloads has to widen to match.

The verifier reference becomes INSTANCE_10. This only works if GdiRealtimeSettings$Icon$IconVerifier defines fields named that way. That class probably needs the same renaming across all its instances, since the sibling messages reference INSTANCE_16 and INSTANCE_9. I still need to check that each index maps to the same verifier it did before. A wrong one would silently accept or reject the wrong status enum values during parsing. The encoded message-info string and the field name array stay as they are.

The same treatment applies to the sibling classes: UpdateInstalledAppsResponse, UpdateInstalledAppsRequest, GetInstalledAppsResponse and their nested InstalledApp types. There, Internal$ProtobufList also becomes Internal.ProtobufList, and the unused AbstractProtobufList import goes. I will grep for any remaining "$" references to protobuf nested types and to INSTANCE$ fields, so nothing is left half-converted. Callers of the parse methods also need a look. Code that called them without handling InvalidProtocolBufferException now has to catch or propagate it.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should build a DeleteAppResponse with a status and serialise it. Parsing it back through parseFrom(byte[]) and parseFrom(ByteString) should return an equal status. A second test should confirm that truncated or garbage bytes raise InvalidProtocolBufferException rather than something unchecked. A third should check that the status verifier still rejects an out-of-range enum value, so the renamed verifier instance is known to be the right one. A small test that getParserForType returns the same instance on repeated calls would cover the double-checked PARSER initialisation.